The TaskManager test tries to catch a lost-wakeup race by hammering it: a loop adds 200,000 tasks one at a time and waits up to five seconds for each. This is slow, and it only hits the bad window by luck. A task added in the instant after the worker finds the queue empty, but before it starts waiting, must still run. We want a quick test that forces exactly that moment every time, so that a regression fails reliably instead of once in a while.

Today the test loops 200,000 times. Each pass adds a task and waits for its semaphore release. The hope is that some add lands while the single worker is between finding the queue empty and calling wait. Whether that happens depends on scheduling, so the test is both slow and weak: a broken TaskManager can pass it.

I want to place the worker in that window on purpose. The worker probably synchronizes on the static mManager object both when it checks the queue and when it waits, so I get that object by reflection and hold its monitor myself. First I add a "held" task whose doTask counts down a started latch and then blocks on a go latch. Once started fires, I know the worker is busy, and I take the worker thread from the workers set. Inside synchronized(manager) I release go and spin until the worker reports Thread.State.BLOCKED. That means it has finished the task and is stuck trying to enter the monitor, before it can recheck the queue and wait. Still holding the lock, I add task 2001 and then let go. If TaskManager.addTask itself needs the same monitor, holding it here would not deadlock, because it is reentrant for the same thread. That is fine here because the calling thread already owns it, but it is worth checking.

The test should assert three things. The worker really reaches BLOCKED within the deadline. Task 2001 releases done within ten seconds. The pool still has one worker and the wrong list stays empty. One edge case: BLOCKED could come from some other monitor, so this test depends on the worker's only synchronization being on mManager. That still needs a look in TaskManager.